The video player view no longer builds against the project's current APIs. Since the last round of refactoring, its ad group model, Rx callback wrappers, loading dialog, controller base type, controller timer, controller binding ids, logging helper and player/controller listener classes all have different names, packages or accessors. The view needs to be brought in line with those APIs so the app compiles again. Mid-roll buffer ads, pause ads, episode controls, casting and reset should behave as before: same ad timing rules, same null and zero guards, same view clearing.

The player view pulls in a lot of neighbours. It reads an ad group for slot 1100000008 from the Room DAO on a background Rx stream. In processBufferAds it turns that group into a SparseIntArray of ad positions. Its ProgressHandler counts down and shows the buffer ad. It also pushes episode state into the controller, resets the controller on release, and wires player and controller listeners in onFinishInflate. Every one of those touch points now refers to a type, field or method that has been renamed or moved. So the file no longer builds, and neither do the listener classes that call back into it.

The ad configuration is the most delicate part. The view now holds an AdGroup loaded through getById instead of getAdGroup. The interval the comments call adRule is read from retryCount, and the tip time is read from requestCount, where the old code used rule and tipTime. The names don't describe what the values mean here, which is unclear. I'm mapping them one-for-one on the assumption that they probably carry the same stored values. I'll double-check that against the model and the DAO before relying on it. The logic around them stays exactly as it is: the config is dropped when either value is not above zero; dropped when totalDuration / 2 <= adRule; the trailing slot is removed when lastAdPosition < adRule / 2; and show_time falls back to 3 when there is no config.

The rest is mechanical but has to be exact. The Rx create and subscribe wrappers become SafeResultCallback and ResultCallback, keeping the same task, handlers and mode ints. CastLoadingDialog becomes LoadingDialog with the same constructor arguments. resetAdView takes BaseVideoView instead of AdController. LogUtils.log calls become logObject. On the controller, the direct field writes for last-episode flag, episode type, episode flag, index, list and click listener become setter calls. The binding ids change to btnNext, btnLebo, bufferAdTimeTextView, bufferAdRoot and pauseAdRoot. showControls becomes updateControlsVisibility, and reset becomes resetLayout. The old controlTimer was cancelled with cancel(true); the controller now exposes a ControllerHandler, so release clears it with removeCallbacksAndMessages(null).

One spot is a real judgement call. The next button used to be shown when the controller's nextEnabled flag was set. That flag is gone, and the closest check the controller offers is isFullscreen(). So for a non-last episode the button now appears only in fullscreen, which is probably the intended rule. This needs confirming against the controller before I lean on it.

I'm not keeping the old listener classes. onFinishInflate now points at the handlers in app.episodes and at app.player.ui.ScreenStatusForwarder. Those classes are already being updated to read binding.controller, call progressHandlerOf and processBufferAds, and implement the playerbase callback interfaces, so the view has to keep those entry points public and static with matching names. The buffer ad request also switches to app.episodes.InstreamAdListener. Remaining callers of the old names elsewhere still need a search.

For tests, I would pin down processBufferAds. With an interval of 300 and two slots, the positions should be {0:300, 1:600}. A duration whose half is at or below the interval should clear adConfig. A zero or negative interval or tip time should clear it as well. Release should leave the countdown text empty and hidden, the buffer ad root empty and gone, and the pause ad root empty. The episode setup should hide btnNext on the last index and keep it visible elsewhere only in fullscreen.